In the short-video view model, the coroutine dispatchers are referenced through unclear helpers (`Dispatchers.c()` and `Dispatchers.b()`). That hides which thread the loading-state wait and the loading work actually run on. The call sites should name the standard dispatchers directly, consistent with the rest of the feed and unlock code.

Today, `PvAbsShortVideoViewModel` takes two paths when loading. If the account name is blank, it launches on `Dispatchers.c()`, emits a loading state, waits 5000 ms and rechecks the name. Otherwise it calls `launchOn(Dispatchers.b(), ...)` to emit loading and run the fetch inside `runCatching`. Neither helper's name says what it returns. Sibling call sites in the unlock callbacks, `SourcesMapper` and the page-change collector are being moved from `b()` to `Dispatchers.IO`, so `b()` is probably IO. The blank-account wait touches UI-facing state, so I map `c()` to `Dispatchers.Main`.

I'm not wrapping these in a new helper. Using the standard kotlinx dispatchers directly matches the other files and needs no extra import beyond `Dispatchers`. Before changing anything, I still need to confirm that `c()` really was the main dispatcher; if it was not, the wait would move threads. Any remaining `b()`/`c()` usages elsewhere need the same treatment. A test should pin down that the blank-account path emits loading and then, after the 5 s delay, rechecks the name. It should also check that the normal path emits loading before fetching.